The chat analytics factory, and many similar DI factory classes across the app, imports `Preconditions`, `Supplier` and `Provider` from bare packages like `internal` and `inject` that don't match the DI library the project uses. These factories should use Dagger's and javax.inject's real types, so they compile and plug into the components.

Right now `ChatAnalyticsModule_ProvideChatAnalyticsFactory` imports `internal.Preconditions`, `internal.Supplier` and `inject.Provider`, and implements `Supplier<ChatAnalytics>`. It keeps the module and a `Provider<AnalyticsBuilder>` and delegates to `provideChatAnalytics`. Sibling factories use a mix of other prefixes for the same roles: `factory.`, `injection.`, `inject.`, `provider.` and `providers.`. That is probably why they don't resolve against Dagger or fit its components. I could add shim packages under those names, but there are several inconsistent variants. Anything wiring these classes together probably expects Dagger's own `Factory` and `javax.inject.Provider` anyway.

So I'm pointing the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and making the class implement `Factory<ChatAnalytics>`. I still need to check that the `Preconditions` method used in the body exists in the Dagger version on the classpath. I also need to check that `get()` still lines up with the `Factory` contract. The same fix applies to the other factory classes with stray prefixes, such as the date formatter, preference, card and payment ones. Tests should pin down that the project compiles. They should also check that `get()` returns the module's result built from the provided `AnalyticsBuilder`, with a null result from the module rejected.